Many composables in this file, and similar lambdas across the app, cannot be built. Their compose-or-skip check calls `io.telvador.dornenex.R(...)` with a flag and a boolean, but `io.telvador.dornenex.R` is the app's resource class. Elsewhere the code uses it as `io.telvador.dornenex.R.string.cancel`, so it cannot be called like a function. Each of these composables should ask the active composer whether to run its body or skip, so that the screens compile again and recomposition skipping works as intended.

Every composable here except `TypingIndicator`, which tests `changed != 0`, follows the same pattern. It casts the incoming composer to its implementation type, which this file calls `t_2`. It packs per-argument change bits into `dirty` and compares a mask of those bits against a constant, such as `(dirty & 3) != 2`, `(dirty & 0x13) != 18`, `(0x92493 & dirty) != 599186` or `(dirty & 0x2492493) != 38347922`. The result decides whether to emit the body or call `composerImpl.U()` to skip. The comments spell out what the masks mean, and that logic is sound. The problem is the function that receives the force bit and the boolean.

That function is written as `io.telvador.dornenex.R(dirty & 1, ...)`. In this project `io.telvador.dornenex.R` is the resource class, as `ActionLambda` shows with `io.telvador.dornenex.R.string.cancel`. A class name followed by an argument list is not a method call, so none of these call sites can resolve. The decision to compose or skip also belongs to the composer itself. The composer probably knows whether skipping is currently allowed, and a free-standing call in the package has no access to that state.

The fix is to invoke `R` on the composer instance already in scope: `composerImpl.R(force, shouldCompose)`. `composerImpl` is right there and is the same object that receives `U()` in the else branch. I could add a static helper in the package, but that would clash with the resource class's name. It would also still need the composer passed in, which only restates the instance call less directly. Keeping the decision on the composer also matches the skip path, which is already an instance method.

I keep the arguments exactly as they are. The first is always the low bit of the dirty or changed value, and the second is the existing mask comparison. None of the constants change, so the branch each composable takes for a given `dirty` value depends only on what the composer's `R` returns. The cast type varies between files: `t_2`, `g1.t_2` and `ComposerImpl` all appear. I still need to check that each of these exposes `R(int, boolean)` returning a boolean. They are probably the same composer implementation under different names, but I won't assume it. `ActionLambda` shows the hazard: the resource reference and the composer call sit on adjacent lines, so only the call site should change and `io.telvador.dornenex.R.string.cancel` must stay as it is.

The same broken call appears across many files beyond this one. I want to sweep every `io.telvador.dornenex.R(` that takes an argument list and leave every `io.telvador.dornenex.R.` member access alone. The preview, quiz, media, lesson, upsell and medals lambdas all share the shape, and there are probably more. Missing one would leave the build broken.

The first thing a test should pin down is that the module compiles. Beyond that, a composition test for a simple case like `TypingIndicator` or the progress composable should confirm the expected behaviour. When the composable is recomposed with unchanged parameters and the force bit is clear, the body is skipped through `U()`. When a parameter changes, the body composes again and the expected content appears. One of the wide-mask composables, such as the one checked against `38347922`, is worth covering too. That would show that a single changed argument among many still triggers composition.